When the topic statistics callback hands a result to its consumer and the consumer itself throws, the catch block calls the consumer a second time with UNKNOWN_SERVER_ERROR. Callers then get two conflicting outcomes for one request. The consumer should be called exactly once per response.

Right now clientCallback wraps everything in one try/catch. On SUCCESS it builds a TopicStatsDigest from the first result table and passes it to consumer.accept. On failure it logs a warning and passes the translated client error. Any Throwable, including one thrown inside consumer.accept, lands in the catch, which logs and calls consumer.accept(null, Errors.UNKNOWN_SERVER_ERROR). So a consumer that fails while handling a good digest, or a real error, is called again with a different error. Downstream code that completes a future or sends a response probably can't cope with that.

My fix is a local boolean that I set just before each real consumer.accept. The catch only calls the consumer when that flag is still false. I could move the accept calls out of the try, but that splits the structure more. The flag keeps failures in digest creation and in translateClientError covered, because I compute the error before setting the flag. If the consumer throws, the callback still logs it once. A test should make a consumer throw and check that it was called only once, and that it still gets UNKNOWN_SERVER_ERROR when TopicStatsDigest.create throws.